When the developer icon export hits an exception while drawing an item, the model-view matrix push is never popped. The shared matrix stack is left unbalanced and shifted, which corrupts rendering for later icons and the rest of the session. The stack should be restored even when drawing throws.

In DevIconExport the model-view stack mv gets a push (m_85836_). Then the code resets it with m_166856_, translates by -2000 on z, applies the matrix, builds a GuiGraphics, renders the ItemStack and flushes with m_280262_. Only after all of that does it pop (m_85849_) and reapply the matrix. If any call between push and pop throws, for example a broken item model or renderer, the pop is skipped. The stack is left one level deep with the translated matrix still applied, and every later render inherits that state.

The fix I'm making is to wrap the reset, translate, apply and draw in try/finally, with the pop and RenderSystem.applyModelViewMatrix in the finally block. The push stays outside the try, so we only pop what was actually pushed. The readback into NativeImage comes after and is left as it is. A test should force the item render to throw, then check that the stack depth and the applied matrix match what they were before the call.